The parameter of the private getDateVariableAsString helper in H2SqlExpressions is misspelled as "toExctract". The PostgreSQLExpressions implementation has the same typo. Both should read "toExtract" so the code is easier to read and search, with no change in behaviour.

In H2SqlExpressions, getDateVariableAsString takes a ChronoUnit named toExctract. It switches on it to map YEARS, MONTHS, WEEKS and the other supported units to H2 keywords such as "YEAR" and "WEEK". For any other unit it throws IllegalArgumentException, and the message embeds the value. The name is just a typo. I'm renaming it to toExtract in three places: the signature, the switch, and the exception message. The method is private and this is a parameter, so no caller can be affected.

PostgreSQLExpressions has a helper of the same name with the same misspelling, so I'm fixing it there as well. That keeps the two SQLExpressions implementations consistent. Inside the exception message, the name is concatenated as a variable, so the message text at runtime stays exactly the same. The only check needed is that the code compiles. Existing tests of the unsupported-unit path should still pass unchanged.